The page composables call unclear helpers: z23.r for sizing the list built from the layers, y23.q for the index-overflow branch, and f05.a for the initial empty value of the touch-target points state. Readers have to look each one up to know what it does. The code should call the standard Kotlin collection library by name instead, and behavior must not change. The same cleanup is under way in the other files that use these helpers.

Today the layer loop in PageComposables presizes its ArrayList with z23.r(iterable, 10). When the running index goes negative, it calls y23.q() and then throws null. PageTouchTarget seeds its remembered points state with androidx.compose.runtime.e.i(f05.a), and its doc comment names f05.a as the starting value. Reading the call sites, these look like the Kotlin library's collectionSizeOrDefault, throwIndexOverflow and the EmptyList singleton. I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and import EmptyList to use EmptyList.INSTANCE. I'll also update the comment so it names EmptyList.INSTANCE.

The point is readability with no change in behavior. The "throw null" after the overflow call stays, because the compiler doesn't know that throwIndexOverflow never returns. The overflow branch still only runs once index goes negative. Other files make the same swap, and that work includes replacing x23.b and x23.a with createListBuilder and build, so the whole project moves together. Whether z23, y23 and f05 can be deleted still needs a check of their remaining callers. For tests, I'd pin down three things. The entry list built from layers keeps its order and numbering. The touch target's points state starts out empty. A fresh remember still yields an empty list that the pointer handler and the draw lambda share.